Several screens set their status bar to black with a raw ARGB literal. The casing varies between 0xff000000 and 0xFF000000, and one screen needs a comment to explain what the literal means. These calls should state plainly that the colour is black, and all of them should read the same way.

In WebLinkDisplay.onCreate, the call to StatusBarUtils.setWindowStatusBarColor passes 0xff000000. That value is opaque black, but a reader has to decode it. ShowSingleImageActivity, campaign_create and DisplayMyCircles make the same call with the same value. DisplayMyCircles writes it in upper case and adds a comment that the value is opaque black in ARGB. I want to use the platform constant Color.BLACK from android.graphics instead. It has the same int value, so behaviour does not change, and no comment is needed.

I prefer this to a shared project constant because Color.BLACK already exists and every Android reader knows it. Each file that changes needs the android.graphics.Color import. In DisplayMyCircles the explanatory comment should go, since it only explained the literal. No test should be needed beyond a build. At most, a test could check that the status bar colour set on these screens is still 0xFF000000.